The card models in app.cards (the filter, info, exposure and rate cards) are written against unclear single-letter types and methods such as c0, l0, D(), H(), J() and z(). They do not match the published Epoxy API, so they are hard to read and hard to keep in step with the Epoxy library the app uses for its lists. I want these card models written against Epoxy's public classes and method names. The cards should keep their current behaviour: the same layouts, holders, ids from titles, mutation tracking and bind-time validation messages.

Right now FilterEpoxyModel extends FilterModel and implements c0 and FilterModelBuilder. Its four listener fields are typed l0, o0, n0 and p0. Every builder setter (stops, index, factor, listener, fid, nd, selected, name) calls D() before it assigns the field. title(CharSequence) forwards to super.A(title). J() returns a new FilterHolder typed as g.b.a.q, and x() returns R.layout.card_filter. z(long) calls super.z(id) and returns s. The hooks g(b0, Object, int) and n(Object, int) both call H with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". G(FilterHolder) is empty. s(g.b.a.n) calls model.addInternal(this) and then t(model).

None of these names say what they do, and the types are not Epoxy's public ones. I can work out each one from its role. c0 is GeneratedModel. l0, o0, n0 and p0 are the bound, visibility-changed, unbound and visibility-state-changed listeners. D is onMutation and H is validateStateHasNotChangedSinceAdded. A(CharSequence) and z(long) are the two id overloads. J is createNewHolder(ViewParent) and x is getDefaultLayout. g and n are handlePreBind and handlePostBind, G is unbind, s is addTo and t is addWithDebugValidation. The bodies already match these roles, so the work is a rename in place that keeps the logic.

I'm keeping these hand-written classes and renaming their members. I'm not setting up annotation-processor generation or writing a shim package that maps the short names onto Epoxy, because a shim would keep the unclear names alive. With the real names I can also tighten the return types. id(long) can return FilterEpoxyModel and createNewHolder can return FilterHolder, so chained builder calls keep the concrete type. handlePreBind's b0 parameter becomes an EpoxyViewHolder, and createNewHolder picks up a ViewParent. Neither body uses the new parameter.

addTo needs more care. The current body calls addInternal on the controller directly. On EpoxyController that method is probably not reachable from app.cards, so I'll call super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that the base addTo does only the add, so the model isn't added twice or validated twice. title must keep going through id(CharSequence) so ids stay derived from the title and diffing stays stable. The validation message strings stay word for word.

The same mapping applies to InfoEpoxyModel, ExposureEpoxyModel and RateModel. RateModel implements GeneratedModel with BaseRateModel.Holder as the type argument and uses differently named listener fields. The rest of each file, probably equals, hashCode, toString and the bind hooks, needs the same sweep. I also need to check the build dependency on Epoxy, and any controller or caller that still uses the old short names.

For tests, the project has to compile against Epoxy with no stray references to the old short names. A controller-level test should build each card and check three things: getDefaultLayout gives the right card layout, createNewHolder gives the right holder type, and the same title gives the same id. It should also change a model after adding it and expect the "changed between being added to the controller and being bound" validation error. The last check is that each model is added to the controller exactly once.